The horizon code for the two-point oblique projection, and several sibling projection setups, write pi/2, pi/4 and pi as bare 16-digit decimal literals. These are easy to mistype and hard to review, and they hide that the pole checks and the tan(pi/4 + chi/2) terms all use the same angles. The projection library already has a shared way to express these angles. This code should use it so the intent is readable and consistent across files. The numeric results, pole handling and antimeridian handling must stay exactly as they are.

Both horizon routines in HorizonProjections rebuild the same oblique setup. The first builds result.doubleValues with valueCount 11. The second returns a horizons list. Each rejects two identical points, or two points at the same pole, with DoubleUtil.nearlyEqual against 1.5707963267948966. Each pulls a pole latitude in slightly and gives a pole point the other point's longitude. It forms bFactor, aFactor, chiTerm and lnE from latCenter. It takes log(tan(0.7853981633974483 + chi/2)) for both points. When |lon1 - lon2| exceeds 3.141592653589793, it shifts lon2 by a full turn before solving for lambda0 and gamma0. The arithmetic is correct. The problem is that pi/2, pi/4 and pi appear as raw digits in twenty-one places here, and the same pattern repeats in ProjectionTransforms, PointTransformFactory and ProjectionFactory.

I want each of these literals to say what it is. For pi/2 and pi/4 I'll use the library's named constants, PeDefs.PE_PI2 and PeDefs.PE_PI4, since the other setup code refers to those angles the same way. I need to confirm they are defined as exactly Math.PI / 2 and Math.PI / 4, or as the same decimal literals. The whole point is a bit-identical rewrite, and the pole tests depend on nearlyEqual against that exact value. For pi itself Math.PI is the natural name. It equals 3.141592653589793 exactly, so the antimeridian comparison is unaffected. A local private constant in this class would also work, but it would just make another copy of what the shared definitions already provide, so I won't do that.

Some numbers stay as literals on purpose. The full-turn offset 6.283185307179586 in the antimeridian shift is left alone for now. So is 1.5707961267948967 in the second routine, which is pi/2 pulled in by 2e-7. That value is distinct from pi/2, and rewriting it as an expression could round differently from the literal. The first routine already computes PE_PI2 - poleOffset, and that expression keeps its form with only the name swapped. I'm also not touching the 2.0D divisors, the es terms, or the clamp that keeps dFactor at least 1.

There are a few edge cases. A latitude that is exactly or nearly ±pi/2 must still hit the pull-in branch. Two points at the same pole must still return null in the first routine and the empty horizons in the second. A pair straddling the antimeridian, such as lon1 = 3.0 and lon2 = -3.0, must still move lon2 to about 3.28. A pair whose longitude difference is exactly pi is a boundary case. Because the comparison is strict ">" and Math.PI is the same double, behaviour there does not change.

The same substitution belongs in the sibling files that share these formulas, so the idiom reads the same everywhere. ProjectionTransforms has the pole-centre fold of the azimuth and the closed-form u and v at a pole. PointTransformFactory has the t0, t1 and t2 terms. ProjectionFactory has the pole checks on the standard parallels and the tan(pi/4 - x/2) terms. Other projection code with similar literals probably exists, but I'll check it rather than assume.

A test should pin down that the output is unchanged. For a handful of inputs, the first routine's doubleValues and the horizon vertices should match what they produced before, compared with exact equality rather than a tolerance. The inputs should include an ordinary pair, a point at each pole, a centre at a pole, the same-pole rejection, and an antimeridian-crossing pair. A small assertion that PE_PI2 == Math.PI / 2 and PE_PI4 == Math.PI / 4 would also guard the constants themselves.